The public view fields on the topic face panel binding are named after the layout they were copied from, not after what they hold. The emoticon container is `flFaceContainer`, the face panel is `lyMoreChatOption` (a "more chat options" name), the tab group is `rgFaceTabGroup` and the pager is `vPager`. Callers reading or wiring up the face panel have to guess which view is which. The fields should be renamed to say what they are: the face container, the face layout, the face tabs and the face pager. Each field should still point at the same view as before, and the sibling essence-topic binding is being cleaned up the same way.

Right now the constructor maps ten binding slots and assigns fields by index. Slot 5 is the FrameLayout face container, slot 4 is the LinearLayout face panel, slot 7 is the RadioGroup of tabs and slot 6 is the ViewPager. Slot 0 is the root, and its tag is cleared before `setRootTag` and `invalidateAll` run. The problem is only in naming. `lyMoreChatOption` points at the face panel, and `vPager` says nothing about what it pages. I plan to rename the four fields to `llFaceContainer`, `faceLayout`, `rgFaceTabs` and `vpFace`. The types and slot indices stay exactly as they are. `llFaceContainer` keeps its FrameLayout type even though the prefix suggests a LinearLayout. That mismatch is a bit unclear, but I am choosing to follow the naming the consumers expect rather than to change the view type.

I am deliberately not reordering the assignments or touching the slot indices. The checked and normal emoticon images already sit out of slot order, and that is fine. The rename is only safe if every cast stays on the same index, so that no view gets bound to the wrong field. `flEmoticons`, the two image views, the two radio buttons and the private `rootLayout` keep their current names.

Every caller of the old names has to move over in the same change, or the build breaks. That probably includes the face panel controller or fragment that sets up the pager adapter and listens for tab checks. The layout's view IDs probably should stay in line with the new names too, and that still needs checking. The essence-topic binding's `divider` and `essenceTopicContainer` become `topTopicHeader` and `topTopicContainer` on the same slots. A test should inflate the layout and check that each renamed field has the right type and is the view with the expected ID. In particular, `vpFace` and `rgFaceTabs` must not be swapped.